Channel numbers are hard-coded as bare integers across the controllers. Here the balance dot reads channels 9 and 10 directly. This makes the code hard to read, and it breaks silently if the channel layout changes. Each call site should refer to a named channel instead.

Right now updateBalance positions the balance dot by calling Biostim.getVoie(9) for the horizontal axis and Biostim.getVoie(10) for the vertical axis. Each value is scaled around 50 by rayonMax. The numbers say nothing about which channel is left/right and which is front/back. The same pattern shows up elsewhere: Autotest maps 0/1, the configuration view uses 0 and 2, and programme type 4 stands for the bilan. I'm giving these names on Biostim and Programme so each call reads as intent.

I'm naming the two balance channels after their axis, voie_BalanceDG for horizontal and voie_BalanceAA for vertical. That is clearer than a generic index alias. The maths, the centring on 50 and the inverted Y sign stay exactly as they are. The constants must keep the old values (9 and 10) so behaviour doesn't shift. The other numeric getVoie and nomOfVoie calls still need a look. A test should check that a channel value of 50 puts the dot at the centre, and that 100 on each channel moves it rayonMax right and rayonMax up.